In the list adapter's `convert` method in SoundRecordingActivity, the ImageView for each speaking-practice segment is called `view1`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain, without changing behavior.

Inside `convert`, the adapter looks up `R.id.img_content` from the convert view, keeps it in a local called `view1`, and passes it to Glide to load the item's `getYpurl()` URL. The other views already have names that hint at their role, such as `layout`, `check_paly`, `checkLianxi` and `check_huifang`. `view1` is the odd one out and forces a reader to go back to the lookup to learn that it is the segment's image. I'll rename it to `segmentImage`, a name that describes the content and not just the widget type.

This is a purely local rename. The variable is scoped to `convert`, so only its declaration and the Glide `into(...)` call need to change. Nothing else in the method refers to it, and the lookup id, Glide chain and checkbox handling stay exactly as they are. I'm leaving the other snake_case locals alone to keep the change focused. No test is needed beyond confirming that the file compiles and the images still load.